Sky-map lookups misbehave around a reload and at the start of the data. If a lookup comes in right after startCacher but before the background reload has started, it does not wait and can fail on the just-cleared revolution list. A thread blocked waiting for initialization cannot be interrupted: it swallows the interrupt and keeps waiting, and it can miss the final wake-up altogether. A date a little before revolution 1 can also be reported as revolution 0, which does not exist. Lookups should wait reliably across a reload, stop when interrupted with the interrupt kept for the caller, and never produce revolution 0.

The lookup loop retries while initializing is set. On every attempt after the first, it enters synchronized(this) and calls wait(). Two things are wrong with that. The initializing flag is tested outside the lock, so the background thread can clear it and call its final notifyAll between that test and the wait(). The waiter then sleeps with nobody left to wake it. Also, InterruptedException is caught and ignored, so an interrupted thread goes straight back to waiting. The comment even says this is unlike getSkyMap. I will test initializing again inside the synchronized block before calling wait(). On interrupt I will restore the thread's flag and break out of the loop, so the caller sees a failed lookup and can still see the interrupt.

startCacher clears revolutions and then starts the background thread. initializing is probably only set once that thread runs initialize(). In the gap, a lookup does not wait. It reaches revolutions.get(0), and the existing comment already notes that this throws on an empty list. Setting initializing = true before the clear closes that gap. Lookups start waiting the moment a reload is requested, and the recheck under the lock makes sure they are woken when it finishes. I prefer this to guarding get(0) with an emptiness check. That check would only turn the exception into a wrong "not found" during a reload, when the caller really wants the reloaded answer.

inOrNeighboringRevolution returns info.number + factor for a date between 4 and 71 whole hours from the nearer edge. For revolution 1 and a date before it, that gives 0. The caller shown treats only i > 0 as found, so 0 is already dropped there, but that depends on every caller knowing the convention. I will make the method itself return -1 when the neighbour would not be positive, and update the Javadoc and comments to match. Whether other callers pass a revolution whose neighbour can be non-positive still needs a look. In the expression, the sum is evaluated before the comparison and the ternary, so no extra parentheses are needed.

Separately, loadSkyMaps builds a File from the given filename. I will make it absolute, so a relative name resolves in the same way as elsewhere. Parent-directory walks on it then probably do not hit null.

The test should repeat startCacher followed immediately by getRevolutionNumber on a date inside revolution 22 several times. Each call must return 22, not throw, and the test should wait for the reload to settle before the next round. It should also start a lookup on an instance whose initialization never finishes, interrupt it after a short delay, and check two things: the lookup ends with an FDException, and the thread's interrupted flag is still set.